The passport module uses two types whose names end in a bare "2": one is the request form that carries a mobile number and request code for SMS verification and login, the other is the user-info model passed to verification callbacks. The suffix says nothing about what either type is for, and it suggests an older version still exists somewhere. This makes the sign-up flow, the request helpers and the sign-up actions harder to read and to search. Please give both types clear names throughout the module, with no change in how sign-up, SMS verification or login behave.

Today the sign-up screen builds a LoginRequest2 in its code-sending step. It sets the wrapped mobile and the request code; type, country code and flag are the same for every request from this screen. It then reacts to verification through onVerifyResult(UserInfo2). In the first callback the result is ignored and countdownHelper.start("signup") runs. In the step-two callback the result is passed on to goToStep3 only when it is an ExtendedUserInfo, using mobile, requestCode and extraInfo. Any other result leaves the user on the step with no message. The same two types run through PassportRequests (queryUserInfo, submitLoginRequest, requestAccountCheck), RequestFunc, MobileSignUpFunc and MobileSignUpTask.

Nothing is broken at runtime. The problem is the names. "LoginRequest2" hides that the object mostly drives SMS code sending and checking. "UserInfo2" reads like a second copy of some other user-info class. I plan to rename them to SmsCodeRequest and UserInfo. Adding wrappers or aliases would keep both names alive and give readers more to puzzle over, so I rename in place. Before that I need to check that no other UserInfo already sits in com.meituan.passport.pojo.model or is imported next to it, because that would make the plain name clash.

The subtle part is the PatchProxy boilerplate. Every patchable method passes a Class[] that describes its parameter types, such as new Class[]{UserInfo2.class}. Those arrays have to follow the rename, or they will describe a signature that no longer exists. I leave the hash strings, like "1979bc02228ce4d5f886827615f5bbd7", exactly as they are. Whether the patch tooling also keys on the parameter class names is something I still need to look at. Any patches already written against the old class names will probably need to be rebuilt.

Other places must change with it. ExtendedUserInfo extends the renamed model, probably, since the instanceof check and cast rely on that, so its declaration has to follow. Every import, field and javadoc that mentions the old names must change too, including the comment in SignupFragment about "Any other UserInfo2". Local names like userInfo2 and loginRequest2 are worth renaming for consistency. I may leave a parameter such as paramUserInfo2 in MobileSignUpFunc alone, because it is purely local. The remaining files that reference the old types also need a search-and-fix, since the old names will stop compiling.

The edge-case behaviour must stay exactly as it is. The first callback still starts the "signup" countdown whatever it receives. The step-two callback still moves on only for an ExtendedUserInfo and stays silent otherwise. submitLoginRequest and requestAccountCheck still drop a null request, or one from a detached fragment, with no callback. I am not changing any of those conditions here, only the types they are written against.

For tests, the first check is that the whole module compiles with no remaining reference to the old names. After that, a test should pin down what onVerifyResult does with the renamed types. An ExtendedUserInfo result should lead to goToStep3 with its mobile, requestCode and extraInfo. A plain UserInfo result should lead nowhere. The code-sending callback should start the countdown. One more test should check that RequestFunc.of passes the same request object to queryUserInfo on every call.